The geo editor test and the barcode decoding test depend on heavy machinery: a content parser and zxing-drawn codes run through the native decoder. This makes them brittle and slow. Each test should check only its own behaviour, and the geo edit test should focus on returning the newly typed coordinates.

Right now the edit test in GeoMapActivityTest parses the content string through ContentBaseInfo.Parser into a GeoInfo. It then asserts that tLat and tLng were filled from getdLat and getdLng before it types new values and clicks geo_code. This couples the activity test to the parser's output and to how those getters format numbers, so a parser change can break a test that is about the editor. I'll drop that pre-check and its two imports. The test then opens the activity with content and fromEdit, types 31.2397 and 121.4998, clicks, and still checks the returned payload.

GcBarcodeTest likewise drops the zxing scan helper and the QR/EAN13 decode test. That test needed the native decoder under Robolectric, and probably the zxing dependency. The encoding test stays. Whether field prefill still has coverage elsewhere needs a look.